Encrypting a string with the AES helper and then decrypting that result does not return the original text; the round trip fails or produces garbage. Callers need the encrypted string to decrypt back to exactly the plaintext that went in.

The encrypt path takes the raw ciphertext bytes from aes.encrypt and wraps them in a String using UTF-8. Ciphertext is arbitrary binary, and many byte sequences are not valid UTF-8, so decoding replaces them with replacement characters and the original bytes are lost. When the decrypt path later calls text.toByteArray with UTF-8, it gets different bytes back, so aes.decrypt sees corrupted input. The fix is to use ISO_8859_1 on both sides. That charset maps each byte 0–255 to one char and back, so the conversion is lossless. Base64 would also work and is cleaner for transport. But it would change the string format that callers receive, and this helper already returns a String from raw bytes. The key, IV and decrypted plaintext still use UTF-8, which is correct because they are real text.

One edge case: strings that were already encrypted and stored under the old UTF-8 conversion cannot be recovered, and callers may need a look. A test should encrypt plaintext that includes non-ASCII characters, decrypt the result, and assert that it matches the input exactly.